The alerts repository for event reminders no longer lines up with the current GraphQL operations or the domain models it builds. Query variables, filter fields, response fields and the event-type fragment have all been renamed. `EventEltaRio` and `EventTypeAlerts` take different parameter names, and grouped alerts are now keyed by group name in insertion order.

On top of that, every date range we send has start and end swapped, and disable-by-hash passes its two values in the wrong order.

The repository needs to build again, send correct dates, and keep the grouped alerts in server order.

Today, wherever the repository builds a `DateRangeInput`, it wraps the optional `endDate` with `Optional.presentIfNotNull` and passes it as `startDate`, then passes the plain `startDate` as `endDate`. It does this both for the range built conditionally on the update path and in `EnableEvleZaForDatesMutation`. That is a straight swap. The comment above it describes only the end date as optional, which is another sign the start is meant to be sent as given. I am putting each value back on its own parameter. The same kind of mistake shows up in `DisableEvleZaByHashMutation`: `DisableEvleZaByHashInput(id, hash)` is positional, so the fix is to match the input's parameter order, `hash` first and then `id`. I still need to confirm the generated constructor's order so I don't swap it again the other way.

The rest is the repository catching up with renamed generated code and models. `GetEvleZaForEventQuery` now takes `entranceFilter` and `nonEntranceFilter`, and the filter input's grouping flag is `hasGroup`. The event exposes `entranceTypesWithGroup`, `entranceTypesWithoutGroup`, `nonEntranceTypesWithGroup` and `nonEntranceTypesWithoutGroup`, and the per-type fragment is `eventTypeAlertFields`. The two filters keep their values: grouping off, split only by `TicketCategory.ENTRANCE` versus `NON_ENTRANCE`. `EventEltaRio` takes `enabled` instead of `isEnabled`. `EventTypeAlerts` now uses shorter names such as `groupedEntranceAlerts` and `nonGroupedNonEntranceAlerts`.

The grouped maps need more than a rename. `EventTypeAlerts` declares them as `LinkedHashMap<String, List<EventTypeAlert>>`, and its `applyToGroupedMatching` helper copies into a fresh `LinkedHashMap` so group order survives. Plain `associate` returns a `Map`, which won't satisfy that type. `associateTo(LinkedHashMap())` gives the concrete type and keeps the order in which groups come back. Keys are `it.node.name`, which is why the key type is `String` rather than `ID`. A duplicate name still overwrites the earlier group, so the existing comment about that stays accurate.

The mapping from the fragment into `EventTypeAlert` needs a receiver that matches the new fragment type. It lives in the `mappers` package as an extension on `EventTypeAlertFields` that takes the `GetEvleZaForEventQuery.OnEvent`. The event's id and name come from the event, and everything else comes from the type. A missing `eltaRio` reads as off, with null option dates. That keeps all four call sites identical.

For the two reads, `getMonthlyCalendarAlert` and `getEvleZaForEvent`, I'm moving from `api.queryOrThrow` to a `query` function imported from the api package, probably an extension on `DallaZaApi`. I still need to check how it reports GraphQL errors and missing data compared with `queryOrThrow`. Both methods sit in try blocks that turn failures into `Result.failure`, and the monthly one relies on `DallaZaDataNotPresentError` for a missing node, a non-Event node or no eltaRio. Mutations keep `mutationOrThrow`. Any other code that builds `EventTypeAlerts` or reads the old property names has to move over too.

Tests should check that update and enable send `startDate` and `endDate` in the right fields. They should also cover a null end date left absent, with the start still sent. Disable-by-hash should put hash and id in their proper fields. For `getEvleZaForEvent`, the grouped maps should keep server order and map each type's fields as described, including a type with no alert. The monthly query should still yield a null `dateRange` when the alert has none.